In `updateOutage`, the locals `info2` and `b19mins` are opaque and make the query builder hard to read. They should be renamed to say what they hold: the outage note written into INFO, and the point in time nineteen minutes ago. The generated SQL must stay exactly the same. This is part of a wider cleanup of cryptic local names.

`updateOutage` builds an update on jes_cluster_reg. It sets STATUS to 'OUTAGE' and writes a timestamped "Master set OUTAGE @" note into INFO for rows whose HAERT_TIME is earlier than a cutoff. The cutoff is the current time minus 19 * 60 * 1000 milliseconds, formatted as "yyyy-MM-dd HH:mm:ss". The names `info2` and `b19mins` only hint at this. I'll rename them to `outageInfo` and `nineteenMinutesAgo`. `htMin` is readable enough in context, so I'll leave it alone.

I'm only renaming. The string concatenation, the HAERT_TIME column spelling and the comparison operator all stay as they are, so the emitted SQL is unchanged. That is why I'm not pulling the 19 minutes into a constant or restructuring the query here. Those are separate decisions. A test, if any, should pin the shape of the generated statement: the OUTAGE status, the INFO note prefix, and a HAERT_TIME cutoff about nineteen minutes in the past.